The generated DI factories, starting with AuthDependenciesFactory, depend on helpers whose names say nothing: `ps1.b`, `Yu1.b`, `Yu1.e`, `av1.a`, `av1.b`, and a `.m()` call on the result of `ps1.b`. Even the comments that explain the fallback logic have to refer to them by those names. Anyone reading or debugging dependency resolution has to guess what each call does.

These calls should use the standard Kotlin runtime names for class references and result handling. Every factory in the package should be made consistent. Resolution behaviour must stay exactly as it is.

AuthDependenciesFactory resolves four dependencies: LogUidStore, LogUidProvider, CoroutineScopes and AuthAnalyticsReporter. Each block follows the same pattern. It first logs the request with `ps1.b(X.class)` appended to the message. It then scans the scope's InstanceStore for an instance of the type. If none is found, it looks up a factory in the factory map keyed by `ps1.b(X.class)`. A missing factory, or one that returns null, throws DependencyNotFoundException with `InstanceStore.notFoundMessage(ps1.b(X.class).m())`. On success the instance is wrapped by `Yu1.b`. In the catch, the throwable is wrapped by `Yu1.b(av1.a(e))`. After that, a non-null `Yu1.e(result)` sends control to the fallback store from ScopeResolver.resolve. Otherwise `av1.b(result)` runs and the result is cast.

The logic is fine, but the helper names are unclear. From their use I can infer what they do. `ps1.b` yields a Kotlin class reference: it is logged, used as a map key, and `.m()` probably gives its qualified name. `av1.a` turns a throwable into a failure value, `Yu1.b` is the Result constructor, `Yu1.e` returns the exception or null, and `av1.b` throws on failure. I'll map them onto those runtime names. `Reflection.getOrCreateKotlinClass` replaces `ps1.b` and `getQualifiedName()` replaces `.m()`. `ResultKt.createFailure` and `ResultKt.throwOnFailure` replace the two `av1` calls. The inline-class statics `constructorImpl` and `exceptionOrNullImpl` live on a `ResultImpl` holder. I'll add the `kotlin.Result` import as well, because sibling files such as ResolveServiceOrFail use `Result.Companion`.

I could instead rewrite each block into idiomatic `runCatching { ... }.getOrElse { ... }`, or pull the duplicated lookup into one helper. That would be a behavioural refactor mixed into a naming change, and it would be much harder to review. Keeping every statement in place and changing only the callee names keeps the control flow checkable by eye: try, capture, test for an exception, fall back or throw-on-failure, then cast. I'll also update the comment that mentions the old names so it describes `exceptionOrNullImpl` and `throwOnFailure`.

Some points need care. The factory map is keyed by the class reference, so `getOrCreateKotlinClass(X.class)` must produce a key equal to whatever the registration side uses. Otherwise every lookup falls through to "not found" and then to the fallback. Registration code and other resolvers probably need the same change, and I still need to check that they key the same way. I also need to confirm that `.m()` really was the qualified name and not the simple name. If it wasn't, the text passed to `InstanceStore.notFoundMessage` changes. The log message concatenates the class reference's `toString()`, so its text may shift slightly too. `throwOnFailure` on a success value must stay a no-op, so the cast after it keeps working.

The same mapping applies across the package. CacheOwnerFactory and ResolveServiceOrFail use the same helper names, including `Yu1.a b = Yu1.b` for the companion. OtherDependencyResolver uses differently named helpers, `ClassRefs.of`, `Outcome.COMPANION` and `Outcomes`, for the same roles. They should all end up on the same runtime names, so the factories read consistently.

Tests should pin down behaviour rather than names:
- A dependency already in the scope's store is returned without calling the factory.
- A missing instance is created by a factory registered under the class key, and is then cached so a second request does not call the factory again.
- A missing or null-returning factory in the first store leads to the fallback store. If that store also has nothing, DependencyNotFoundException is raised with the `ClassNameFormatter.format` message.
- The not-found message in the first stage contains the qualified class name.